AppUtils has grown several aliases that do the same thing under different names: context getters, string and color lookups, peek height, file-from-URI helpers and the post-pick full-screen hook. Call sites use them inconsistently. We want one name per operation, with all callers switched to it. The full-screen restore helper should also get a name that says what it does.

In SlideshowCallbacks, each picked Uri is turned into a File through AppUtils.fileFromUri. After a pick, if the fragment still has an activity and is added, it calls AppUtils.onImagesChosen. Both are thin aliases. fileFromUri only delegates to getFileFromUri, and onImagesChosen only delegates to onImagesSelected. requestUpdate and uriToFile are further aliases of the same two calls. onImagesSelected itself calls refreshQuickLaunch, but that method only reapplies window settings when they are needed, so its name is misleading. I am keeping the canonical names (getFileFromUri, onImagesSelected, getString, getColor, getPeekHeight) and deleting the wrappers rather than marking them deprecated. Deprecated wrappers would leave the duplication in place.

Because the aliases disappear, every caller has to move to the kept names. Outside this file that includes PhotoPickCallback, ColorCycleFragment, MainActivity, ColorPickerFragment, RadioPlayerFragment and LockScreenCallback. The getAppContext and appContext callers switch to getContext. The refreshQuickLaunch callers switch to restoreFullScreen. Anything else in the project still using a removed name needs a look as well. Behaviour must not change. The null-activity and isAdded guard stays as it is, and the path order and empty-selection message stay the same. A compile of the whole project catches any missed caller. A test should check that picked URIs still fill imagePaths in the order they were picked.